The account overview's relationship sheet is still wired the old way. The fragment hands it a view model and a state it has already collected itself, but RelationshipSheet now takes a callback and a state flow. The call site needs to follow that contract so the code compiles and the sheet keeps showing every emitted uiState value.

Today ComposeContent builds RelationshipSheet by passing fragment.viewModel as viewModel. For uiState it calls CoroutineUtils.collectState on uiStateFlow, so the fragment turns the flow into Compose state before handing it over. RelationshipSheet's parameters are now callback and state, and the sheet probably collects the flow on its own. The old named arguments no longer match. Keeping the collection here would mean passing a State where a flow is probably expected.

I'll pass fragment.viewModel as callback and uiStateFlow directly as state, and drop the CoroutineUtils import, which has no other use in this file. I'm not wrapping the collection in a helper, because that would duplicate what the sheet already does. The comment still holds: both arguments come from the same view model, so the sheet still reflects each emission. A UI test should check that new uiStateFlow values show up in the sheet and that interactions reach the view model.